The dashboard grid gets its two-column layout from an opaque helper, i0.b_2(2). A reader has to trace it to learn that it means a fixed column count. It should read as the standard Compose grid-cells API so the layout intent is clear at a glance and matches the other grid screens.

In ComposableBlock, the grid setup builds `columns` through i0.b_2(2) and then sets up a fill element, a 12f edge and padding from g0.p0_2. The name i0.b_2 says nothing. Judging by how the value is used, next to padding and a fill modifier, it is probably the fixed-count grid-cells constructor. I want the call to say what it does, so I'm switching to GridCells.Fixed(2) and importing androidx.compose.foundation.lazy.grid.GridCells.

The activities screen and the camera grid use the same i0.b_2 pattern. I'm applying the same replacement there so all the grids read alike. In the camera grid the argument is the value clamped by Q5_2.i, and that stays as it is. I'm not touching the fill, padding or spacing values. The column count has to stay exactly 2, because the only intended difference is readability. I still need to check that i0.b_2 really returns fixed cells and not adaptive ones before I rely on that. A layout or screenshot test should confirm the dashboard still shows two columns with the same padding.